The helper classes behind AbstractMainActivity's menu actions and log messages have single-letter names (a, b, c, d, e, m), and so do similar helpers for other activities. When reading the menu setup or a stack trace, nobody can tell which class opens the full benchmark, the custom benchmark, the result browser, system info or the about screen, or which one is the "loading ads" log message. These helpers should have names that say what each one does, with behaviour unchanged, so the code can be read and maintained.

Today this file holds five package-private AbstractFunction0<Object> classes, a through e, each keeping a reference to its AbstractMainActivity owner. It also holds m, an AbstractFunction0<String> whose constructor takes the owner and ignores it. AbstractMainActivity wraps a–e in MenuActionConversions.INSTANCE.menuAction(...) to build its menu items. The mapping goes b to full_benchmark, a to custom_benchmark, d to result_browser, c to system_info and e to app_about. loadAds passes new m(this) to logger().debug. The letters are also out of step with the menu order, which makes the mapping even harder to follow.

I'll rename each class after its role: CustomBenchmarkFunction, FullBenchmarkFunction, SystemInfoFunction, ResultBrowserFunction, ApplicationInfoFunction, and LoadingAdsMessage for the log supplier. The bodies, the owner field and the constructor signatures stay as they are. That way the only visible difference is naming, and getMenuItems plus loadAds just need new constructor names. I'm choosing plain renames over turning these into anonymous classes or lambdas, because that would change structure and class identity for no benefit. The classes are package-private, so callers are probably limited to AbstractMainActivity, but I still need to search the package for other uses.

The same treatment applies to the sibling helper files for BenchmarkConfigurationActivity, AbstractLauncherActivity and StepConfigurationActivity. Two of those files already hold upper-case A, C, F and G next to lower-case names. On a case-insensitive file system, single letters that differ only in case risk colliding, which is another reason for descriptive names. While editing AbstractMainActivity, I'll also drop the unused BoxedUnit local in the logger initializer and its import. That is harmless as long as nothing else in the file uses BoxedUnit, which needs a check. A test should confirm that each menu item still triggers the same action as before and that loadAds still logs its debug message.